Opening a recording from the DVR's SD card quietly inserts a new row into the phone's media store whenever that file isn't already indexed. A viewer shouldn't write to the gallery just by playing a clip. When the store lacks the file, playback should fall back to the plain file URI.

getVideoContentUriFromFilePath currently queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the path and returns the content URI when a row matches. When nothing matches, it builds ContentValues with DATA set to the path and MIME_TYPE set to "video/avi", then inserts them. It returns the inserted URI, or the file URI only if the insert gives back null. That leaves a side effect on a read-style helper. Each card file that isn't indexed yet gets registered in the shared store, and those rows are left behind once the card is gone or the file is deleted.

The fix is to drop the insert and return Uri.fromFile for the path, which the code already uses as its null fallback. The ContentValues import then becomes unused and goes too, and the doc comment should describe the new fallback. The query branch stays the same. A test should put a recording on a card that isn't indexed, open it, and check that the view intent carries the file URI exactly. Callers that might depend on a content:// scheme for sharing still need a check.